The correlation filter handles the X array wrongly. For peak data it rebuilds X as evenly spaced values from firstX, which moves unevenly spaced peaks away from their real positions. Any other data with a stored X array is not trimmed at all, so its X length no longer matches the shortened Y. After filtering, every stored X array should be trimmed in step with Y, and each point should keep the position it really had.

Right now the X branch runs only when isDataClassPeak() is true. It fills a new array of result.length with getFirstX() + i * stepX. That forces even spacing onto peak lists, which are often irregular, so peaks drift. Non-peak spectra that carry their own X array get no update, and their X length no longer matches the shortened Y. The fix is to base the branch on whether getSubSpectraDataX returns an array, not on the data class. Each output point takes the midpoint of oldX[i + (filterLength-1)/2] and oldX[i + filterLength/2]. That is the centre of its filter window, and it works for both odd and even filterLength.

I guard with result.length != nbPoints so that same-length output leaves X alone. I also guard with nbPoints >= filterLength so the indices stay in range. The branch still calls setSubSpectraDataX after the loop. A test should use irregular X with both odd and even filter lengths, and check that the output X length equals the Y length and that the values sit at the window centres.